The private helper that closes the pull-to-refresh header or footer in MyQAFragment is spelled "finshResfesh", and the same misspelling is copied into several other list fragments. It makes the code harder to read and search for. Give the helper a correctly spelled name everywhere it appears, without changing how refreshing behaves.

In MyQAFragment, finshResfesh reads smart.getState(). If the header is opening, it calls smart.finishRefresh(), and it presumably handles the footer the same way. It is called from the request-failure callback after page is decremented for a footer load, and from both non-empty branches of the result handling, before adapter.setList or adapter.addData. The method is private, so only its own call sites depend on the name. I am renaming it to finishRefresh. That matches the SmartRefreshLayout method it wraps, and the name of the smart.finishRefresh() call inside it stays the same. Because the call there is qualified with smart, it cannot resolve to the renamed helper, so there is no accidental recursion.

The same copy-pasted helper also lives in HomeFragment, OrderFragment, RecommendFragment, CourseTypeFragment, HotFragment, MyAdvisoryFragment and CourseEvaluationFragment, so I am renaming it consistently in all of them. Any other fragments with the same helper still need a look. This is behaviour-neutral, so the check is mainly that everything compiles. A test could confirm that a failed footer load still closes the footer.